The credit tab and the Aadhaar step cannot drive the credit OTP bottom sheet by the names they use. They need to open the sheet without an event screen name, and to call it by their own names for setting the OTP callback, restarting the resend countdown when an OTP is sent, blocking after too many attempts and clearing a wrong OTP. Until the sheet answers to those names, the fuel credit flow doesn't build.

Today the companion's newInstance takes the recharge screen name, amount, phone number and an event screen name as its fourth argument. The sheet's behaviour sits under setCommonOtpCallback, startCountdown, onTooManyRequests and onWrongOtp. The credit tab and the Aadhaar step call a three-argument newInstance and names like setOtpCallback, onOtpGenerated, onOtpSent, onOtpBlocked and onInvalidOtp. I could rename the existing methods, but other screens probably still use the current names. So I add thin delegating members that change no behaviour, the same pattern the related credit files are getting.

The three-argument overload passes null for the event screen name, so the existing factory has to accept a nullable fourth argument; I need to check that. onOtpGenerated and onOtpSent both just restart the countdown. onOtpBlocked forwards a nullable millis, so onTooManyRequests must take a Long?. A test should check that each new name has the same effect as the method it forwards to. It should also check that a sheet built through the overload has a null event screen name in its arguments.